The painter activity keeps its state in fields with single-letter names: B, C, D, E for the bitmaps, F for the undo snapshots, s, r, q, p for sizes and indexes, f, G and K for paints and a toast, plus methods named b(). Anyone reading the drawing view or the painter tests has to keep checking comments to learn what p.B or painter.q means. The fields and methods should get descriptive names so the activity, the drawing view and the tests read clearly. Behaviour must stay exactly as it is now.

Right now Painter declares its state as `int s, r, q, p`, `BitmapDrawable[] F`, `Bitmap B, C, D, E`, `Paint G`, `Path U`, `Toast K`, `Bundle u`, `boolean d, x`, `String A, y` and `NoteDatabase X`. The statics are `f` for the bitmap paint and `a` for the icon drawable. The comments are the only key to these names. For example, "s x r: the screen size; q: the undo steps kept in F; p: the current snapshot in F" and "B: the drawing, C: under it, D: crop copy, E: the icon". The code is hard to follow because the meaning sits in comments instead of in the identifiers, and DrawingView and PainterTest have to reach into these fields by letter.

I'm choosing names that say what each field holds. The bitmaps become drawing, background, cropCopy and icon. The ints become screenWidth, screenHeight, undoSteps and snapshotIndex, and F becomes snapshots. G becomes eraserPaint, K becomes cropUndoToast and U becomes path. The intent bundle u becomes extras, and d, A and X become newPaint, source and noteDb, the same names as the extras keys "newPaint" and "source". x and y become justCropped and lastTool. The static f becomes bitmapPaint and a becomes iconResource. The method b(), which starts the screen named by source, becomes openSource(). I'll rewrite the field comments to describe things instead of mapping letters, and the class comment becomes "drawing over background".

I'm only renaming. I could reorganise the fields into holder objects or make them private behind accessors, but DrawingView sets `painter.snapshots` and `painter.path` in its constructor and reads `painter.screenWidth`. The test also reads `p.drawing` directly. Keeping the fields package-visible with the same types keeps this change to names only. Things like the `undoSteps + 1` sizing of the snapshot array, the hard-coded 10 undo steps, the eraser stroke width of 20 and the JPEG quality of 90 stay as they are.

Every user has to follow along. DrawingView needs its toCanvasX and toCanvasY centring math moved to screenWidth and screenHeight, and its loadImage pivots and the newPaint/source check updated. onDraw has to draw `painter.drawing` with `Painter.bitmapPaint`, and its comments should drop the letter names too. The other fields (cropCopy, icon, snapshotIndex, justCropped, lastTool, iconResource, eraserPaint) are probably used elsewhere in DrawingView or in the tool dialogs. I still need to search the whole project for each old letter, and for b(), so nothing keeps a dangling reference. Single-letter names are easy to miss, so I'll rely on compiling rather than on text search.

One edge case is the static names. Painter.f and Painter.a may be read from other classes such as the icon or shape dialogs, so those call sites need the new names as well. Local variables that happen to share a letter must not be touched, for example the lambda parameters `d, n` in the test's file filter. The save path, which draws background then drawing and writes either to the note row or to the file chosen by newPaint, keeps exactly the same logic.

For tests, the existing PainterTest should pass unchanged apart from switching `p.B` to `p.drawing`. Its brush, line, undo/redo, eraser, icon move and save assertions check pixel colours, so they already pin down that the behaviour is unchanged. If the project compiles and those pixel checks still hold, the rename is complete.